The height animation task that expands and collapses the goods detail panel is hard to read. Its worker method names its argument array `integers`, which says nothing about what the values mean. A header comment explains that the array holds the total height and the step per frame, but every access reads as a bare `integers[0]` or `integers[1]`. The neighbouring click listeners are being moved to descriptive names in the same pass. This method should match them, with a name that says these are the task's parameters. The animation itself must not change at all, including the step counts, the bounce, the sleeps and the published values.

Today `animateHeight` takes its input as an array called `integers`. The first slot is the total height and the second is the signed per-frame step, negative to shrink. The method checks for exactly two entries and computes a step count rounded up. For each step it publishes total, step and a 1-based index, sleeping 2 ms between steps. When the step is positive, it adds a bounce of a tenth of the height. The bounce steps use a quarter of the step, first negated with 20 ms sleeps, then positive with 10 ms sleeps.

The only problem is the name. Beside the header comment, `integers` tells a reader nothing about the values. I rename the argument to `params`, which matches how AsyncTask describes the values passed to execute and lines up with the "params:" header comment. I considered unpacking the two slots into local `total` and `step` variables. I keep the indexed form because the existing comments and the publishProgress payloads read naturally against it, and a pure rename cannot change arithmetic.

Every reference has to move together. That covers the length check, both modulo and division expressions, the three publishProgress calls and the bounce computation. One stale occurrence would fail to compile, so the compiler catches anything I miss. Nothing outside the method sees the parameter name. The caller in the buy click listener still passes the expand view's absolute height and 15. That caller is being tidied at the same time, to inline the task construction, drop the Context cast and rename its locals.

Several edge cases stay exactly as they are, because I touch no expressions. A height of 0 yields no steps. With a positive step below 4, `params[1] / 4` is zero and the bounce division would throw, and a height of 0 with a zero step divides by zero. A rename must not alter any of that. A useful test runs the task with 300 and 15 and records the progress values. It should see 20 main steps, then 10 bounce steps of -3 and 10 of 3, identical to the current behaviour.